The `copy` method on `BPoint` uses unclear names: its parameter is `pPoint2` and its local is `bPoint1`, which suggests a missing first point. I want clearer names so the method reads plainly, with no change in behaviour, and the doc comment updated to match.

Today `copy(BPoint pPoint2)` builds a new `BPoint`, copies `x`, `y` and `interval` from the argument, and returns it. It never touches `this`, as the doc comment already says. The numbered names `pPoint2` and `bPoint1` hint at a pairing that doesn't exist and make the method harder to read. The fix is a pure rename. The parameter becomes `pPoint`, which keeps the existing `p` prefix convention, and the local becomes `copy`. The comment's reference to the parameter changes to match.

I'm not turning this into a static factory or a copy constructor, though the instance-independence invites it. That would change the API for callers, and the aim is readability only. Parameter and local names aren't visible to callers, so nothing else should need to change. A quick test is enough: it should assert that the returned object is a distinct instance with equal `x`, `y` and `interval`.